The profiles screen code is hard to follow. The two list views are called `user` and `nextlist`, which tells a reader nothing about what each one holds. The shared-preferences mode is passed as a bare `0`. There are also small leftovers: a local copy of the click position, a temporary string used only once, and a cast on an iterator that is already typed. The same kinds of leftovers appear across sibling activities and the profile list adapter. I want these cleaned up so the code reads clearly and behaves exactly as it does now.

In `UserProfiles.onCreate`, two `ListView` fields come from `ListView1` and `listView2`. The first, `user`, gets the `listAdp` of women and is set to a null adapter when there is no data. The second, `nextlist`, gets an `ArrayAdapter` built from the `newuserscrren` string array. Its click handler sends positions 0, 1 and 2 to the tips, tutorial and about screens. So the names say nothing about the roles. I am renaming them `profileList` and `menuList`, and every use has to follow: the adapter assignments, the click listener registration, and the two places in the data refresh that set the adapter.

The preferences call passes `0` as the mode. That already equals `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and makes the intent readable. I am doing the same wherever "MyPrefsFile" is opened: in `TipsFromSettings` (both the back-press save and the load of "MySelection") and in `ViewPagerActivity` on the first back press. Where `Context` isn't imported yet, it needs to be, as `NewUserSettingActivity` does.

Inside the menu click handler, `item_pos` is only a copy of `position`. I am comparing `position` directly and leaving the "positions beyond 2 do nothing" behaviour as it is. The `trackingMsg` string is read once and passed straight to `setText`, so I am inlining it. When bitmaps are recycled, the iterator already yields `Bitmap`, so the explicit cast is noise. None of this touches control flow, layout params or the order of `addView` and `setLayoutParams`.

I thought about also renaming the view IDs in XML (`ListView1`, `listView2`, `Flowtitle`) or the `listAdp` class. That would spread into layout files and other classes, and that is a larger, riskier rename. I am keeping this to Java identifiers and literals. In the sibling files I am doing the matching cleanups:
- `checker` becomes `isNewRecord` in both user-addition activities, since the comment already says true means insert.
- `setDisplayOptions(16)` becomes `ActionBar.DISPLAY_SHOW_CUSTOM`.
- Fully qualified `com.nornemex.database` and `android.provider.MediaStore` references are shortened to their simple names. That only compiles if the matching imports exist, which I still need to check.
- A redundant `toString()` on a String is dropped.
- `settingsLayout` in `listAdp` becomes `settingsClick`, matching the view ID it binds.

The main risk is a missed reference. In particular the old field names could be used in code I'm not reading closely, such as an `onResume` or the refresh method. The compiler will catch any leftover `user` or `nextlist`. One thing deserves care: `user` is a common word, and a local variable or parameter with the same name could shadow the field. I'll search for it rather than assume. The `INPUT_METHOD_SERVICE` change from an instance-qualified access to `Context.INPUT_METHOD_SERVICE` refers to the same static constant.

Tests can't observe a rename. What they should pin down is that behaviour is unchanged:
- Tapping menu rows 0, 1 and 2 opens the tips, tutorial and about activities.
- A tap on any other row does nothing.
- With no women, the profile list has a null adapter and the start-tracking prompt is visible.
- With data present, `listAdp` is bound.
- "hasLoggedIn" and "MySelection" still round-trip through the same private preferences file.